The work group item bindings, levels 1 through 5, set the expand icon's visibility through `bindVisibility2` in the `com.huawei.enaas.basemvvm` package. All other binding helpers come from `com.huawei.campus.basemvvm`. Each item's expand icon should show or hide according to `isNotEmpty(jsonSublist)` through the campus helper, so every level uses the same binding utilities.

Right now `ItemWorkGroupLevel1BindingImpl` sets `content` text and the `expand` icon through `com.huawei.campus.basemvvm.helper.extens.BaseBindsKt.setSrc`. Its visibility, though, goes through `com.huawei.enaas...BaseBindsKt.bindVisibility2` with `mIsNotEmptyMJsonSublist`. One view is driven by helpers from two packages. I'm pointing that call at the campus `bindVisibility`, the helper next to `setSrc`, rather than keeping a second `bindVisibility2` alive. That means confirming the campus `bindVisibility` exists with a (View, boolean) signature. I also need to check that it applies the same mapping from the boolean to visibility as `bindVisibility2` does, especially whether false means GONE or INVISIBLE. This matters because a gone versus an invisible icon can shift the row layout.

The same swap applies to levels 2 through 5, and any layout XML attribute that selects the adapter probably has to change with it. Level 3 also renames its field from `mM` to `mLevel`, so its setter and `executeBindings` need to stay consistent. Call order is different per level, and that is fine. In levels 1 and 5, `setSrc` runs before the visibility call, and in 2 through 4 it runs after. Both adapters target `expand` but set different properties. A test should check that `expand` is hidden when the sublist is empty and visible when it is not, at every level.